The presenter view holders still cast every findViewById result to its view type by hand, even though the call already returns the right type. Remove that noise and bring naming and style in line across the presenters, so the code stays easier to read and maintain.

In RelatedPresenter's ViewHolder constructor, every lookup is wrapped in an explicit cast: CardView for card_view, ImageView for main_image and idade_image, TextView for title_text and rating_text. findViewById is generic on the project's compile SDK, so the target field's type already drives inference, and the casts are redundant. Dropping them is purely cosmetic. Each lookup still assigns to the same field with the same ID, so a wrong ID or type in the layout fails no differently than before. The PicassoImageCardViewTarget setup stays untouched, and the holder field still keeps the weakly held Picasso target alive.

The same cleanup belongs in the other presenters: GenrePresenter, CountryPresenter, CustomHeaderPresenter and CustomHeaderItemPresenter. There I also drop unneeded casts to RowHeaderPresenter.ViewHolder and rename vague locals. There is no behaviour to pin down with a new test. A build plus the existing UI checks should be enough.